The card and UI code still calls helpers and base-card hooks under their old names. The card base class now expects `setRootView` for registering a card's root view, and the dp conversion helper now lives in the lite-games `UiHelper` as `dpToPx`. Cards such as the forum "like" reminder card should build and lay out the same as before against the renamed APIs.

Right now `ForumRemindLikeCard.bindCard` calls `setContainer(view)` before looking up the user view, description and reference view. When it sizes the post title, it imports `UiHelper` from `com.huawei.appmarket.support.common` and calls `dp2px(mContext, 72)`. The title width is the screen width minus `margin_m`, minus 72 dp, minus `margin_l`. The base card now exposes `setRootView` as the call that stores the root view, and the UiHelper we want is the one in `com.tortetia.litegames` with `dpToPx`. So this card has to switch to those names. The arithmetic stays exactly the same, and so does the order in `bindCard`: the root view is set first, then `findViewById` runs.

The same two renames run through many other cards, notifications and spans, so I'll apply them consistently rather than add shims under the old names. A couple of cards had overridden `setRootView` or `initView` as their bind entry point. Those need to become `bindCard`, or they would clash with the new base method. One thing I still need to check is that the new `dpToPx` returns the same type and rounding as `dp2px`, because the result here is added to an int. A test should confirm two things: that `bindCard` still returns the card with its subviews found, and that the computed title width for a known screen width and density is unchanged.